The parental PIN screens must work when the PIN is entered with a TV remote's number keys, not only when digits are put straight into the fields. A viewer should be able to set a PIN by keying it in twice and later unlock with it. A wrong PIN should show the usual error. Key presses that go through the activity should be tested directly, so regressions in this path are caught.

The existing lock and unlock tests use a `type` helper that puts each digit into the focused field, which then moves focus on. That copies what the remote ends up doing, but it skips the real route: a key event arrives at the activity and has to find the focused field. So nothing pins down that pressing 1, 2, 3, 4 on a remote actually fills the fields. I want a test that sends key events to `ParentalLockActivity` and `ParentalUnLockActivity` through `dispatchKeyEvent`. Sending them to the `EditText` instead would bypass focus routing, which is the part in question. The screen code may need adjusting for this to pass, and that still needs a look.

The helper sends an ACTION_DOWN and an ACTION_UP for each digit, using `KEYCODE_0` plus the digit's offset. This only works for digit characters, which is all a PIN holds. It idles the main looper after each digit so any posted focus move runs before the next key. The test enters "12341234" on the lock screen, meaning set and confirm. It expects result code 5000 and `AppUtils.getLockNumber` to return "1234". On the unlock screen, "9999" must show the W4 string in `textView3`. Then "1234" must give result code 5001. Checking the wrong PIN first also shows that the fields clear and focus returns to the start, so the retry lands correctly.